The withdrawal methods screen does not build cleanly. It imports a sync-waiter class and callback from a package where they are not available, and in `onCreated` it calls an unclear one-letter method on the action bar. It should compile again and keep hiding the toolbar title. It should also keep showing the syncing dialog after a payment method is added, so the new method is confirmed before the list is used.

Right now, when the result for request 9005 comes back with `RESULT_OK`, the activity creates a `SyncWaiter`. It shows it over `DialogFactory.showStatusBarDialog(this, null)` with a `SyncWaiter.Callback` whose `onFinish` clears `mSyncWaiter`. In `onCreated` it calls `getSupportActionBar().v(false)`, and what that means is unclear. The sync helper the project provides is `SyncDialogController` in the `misc2` utils package, with a `SyncCallbacks` interface. So I'll point the import there, construct that class, and pass an anonymous `SyncCallbacks`. The existing `onFinish` that nulls the field stays as it is. I'll keep the field name `mSyncWaiter` to avoid touching unrelated lines, but its declared type elsewhere in the file has to become `SyncDialogController` too. I also need to check whether `SyncCallbacks` declares methods beyond `onFinish` that the anonymous class must implement.

For the action bar, I'll call `setDisplayShowTitleEnabled(false)`. Sibling activities use that same call to hide the title, so this screen matches them. A test should pin down two things. First, returning `RESULT_OK` for 9005 shows the sync dialog and leaves `mSyncWaiter` null once it finishes. Second, the title stays hidden after `onCreated`.